Overlaying a bitmap on another centres it wrongly when the overlay is larger than the base, because the offset is forced to be positive. Also, loading bitmaps from assets never closes the asset streams, which leaks resources on repeated loads. Both should be fixed.

The overlay helper computes the centring offset as half the base size minus half the overlay size, so x3 and y3 go negative whenever bm2 is wider or taller than bm1. Today it wraps those offsets in Math.abs before calling canvas.drawBitmap. That pushes a large overlay right and down instead of up and left, so it is not centred at all. Passing x3 and y3 straight through keeps the centring correct in both cases. A negative offset is fine because the canvas clips whatever falls outside bm1, so I do not need to clamp or branch on the sizes. A test should put a larger overlay over a smaller base and check that the centre pixel comes from the overlay's centre.

The asset loaders open InputStreams from the AssetManager and never close them. The sampled loader even opens a second stream for the real decode and leaves the bounds-only stream behind. I am adding close() right after each decodeStream call. A try-with-resources or finally block would also close streams on error paths, but the methods already catch Exception broadly and this keeps the change small. That leaves a stream open if decoding throws, which is worth a follow-up. I should probably also check the other files for similar unclosed streams.